Code that handles long-clicks on the chat list spells out the nested message type as GroupContainer.ChatMessageInfo each time it appears. This makes short listener code harder to read. The type should be referred to by its simple name, with no change in what a long-click does.

Today the listener finds the tv_username_left view in the pressed row and casts its tag to GroupContainer.ChatMessageInfo. If that tag is not null, it passes the message and the row view to activity.showMessageMenu. The outer class is imported only so the nested type can be named through it. I will import the nested ChatMessageInfo directly and use the short name in the declaration and the cast. A wildcard import or keeping the outer import would also work. A single direct import is the narrowest option and keeps it clear where the type comes from.

Dropping the GroupContainer import is only valid if nothing else in this file names the outer class. It is probably only this cast, but the compiler will confirm it. The null check on the tag and the call to showMessageMenu stay as they are, so rows without a tag still open no menu. The sibling handlers and the popup listener in this package reference the same nested type and get the same import. A test should check two things: a long-click on a tagged row hands the exact tagged object to showMessageMenu, and an untagged row does not.